The item-binding builders can't accept null extras. Screens sometimes need to bind a variable whose value is legitimately absent, and today `putExtra` requires a non-null value. That forces callers to invent placeholders or skip binding the variable. Extras should accept and carry a null value through to the built binding like any other value, consistently across the question and answer builders.

`QuestionItemBuilder2` stores extras in a `SparseArray<Any>`, and `putExtra(key, value: Any)` only takes non-null values. `build()` clones that array into the built `ItemBinding`'s `extras` property, typed the same way. The nullability is fixed by the `ItemBinding` and `ItemBinding.Builder` contracts this class overrides. So the fix starts at the interface. Its `extras` becomes `SparseArray<Any?>` and `putExtra` takes `Any?`, and every implementation follows: this builder, `AnswerAdapterBuilder`, and probably others I still need to check. A sentinel object for "no value" would avoid touching the interface, but data binding wants a real null for the variable, so widening the type is the honest option.

Here that means changing the backing field, the overridden `extras` property in `build()`, and the `putExtra` parameter. `SparseArray.put` and `clone` already handle null values. The place that iterates extras and calls `setVariable` probably needs a look too, to make sure it doesn't treat null as an unset key. A test should put a null extra, build, and assert that the key is present with a null value. It should also check that a later put on the same key still overwrites the earlier one, and that changing the builder after `build()` doesn't affect the cloned extras.